Several methods in the database plugin assign a result to a local variable and then return that variable on the next line. This adds noise and triggers the "redundant local variable" inspection. Each such method should return the expression directly while behaving exactly as it does now.

In DbImplUtil, the overridden getValueLiteral builds a shortened string into `truncated` and returns it. getDatabaseDialect picks the data source's dialect, or GenericDialect.INSTANCE when the source is not a DbDataSourceElementImpl, and stores that in `databaseDialect` only to return it. Neither local is read again, so each can be folded into its return statement. The same pattern turns up in other classes, such as RunQueryInConsoleIntentionAction, DatabaseGeneralPropertiesComponent, XmlValuesExtractor, DatabaseVirtualFileSystem and DbElementImpl, so I clean those up in the same pass.

For every spot I keep the expression exactly as it is. That means the `< 50` check with the substring(0, 50) + "..." suffix, the ternaries, and the calls with their side effects, like findFileByPath, which may create and cache a file. I also keep the nearby comments. I am not inlining a local that is read more than once. Because nothing changes in behaviour, no new test is needed, and the existing tests for value literals and dialect lookup should still pass.